Two tile-overlay problems. Zooming far past a source layer's native resolution breaks tiles: the cropped slice comes out zero-sized and nothing draws. Map layers whose URL template contains percent-encoded characters fail to load at all. Both should simply render.

ZoomedTileProvider builds tile URLs by swapping each of {z}, {x} and {y} for %d and passing the whole template to String.format. A percent-encoded sequence already in the template gets read as a format specifier, so String.format throws and the layer never loads. Escaping every % to %% before each placeholder swap keeps literal percents through all three passes. That is simpler than dropping String.format for plain string substitution, and it keeps the current approach.

For zoomed tiles, the slice size is width / extended. Once extended exceeds the tile width, that integer division gives 0 and createBitmap throws. I'll clamp the slice to at least one pixel. I'll also compute the offset as width * modX / extended, so a deep tile lands on the source pixel that contains it instead of modWidth * modX, which would be just modX. Tests should check that a tile nine levels deep yields a 1-pixel image with the expected colour. They should also check that the flood-hazard layer, whose template has percent-encoding, loads a tile with the right pixel.